This dispatcher class still goes through a set of in-house helpers and type names, such as LogHolder, PedometerRepository's log calls, CrashLogger, HasLifecycle, NavController2 and the various string and collection utilities. The libraries it actually works with are Timber, Firebase Crashlytics, AndroidX Navigation and Lifecycle, and the Kotlin stdlib. Neighbouring classes are moving to use those libraries directly, so this file now disagrees with them on types and call targets. Bring it in line so it names the real library types and functions. Every case should keep its current behaviour: logging, navigation, back-stack restore, and classpath root discovery.

DispatchTask3 is a Function0 that switches on caseId and casts a shared payload. Several branches reach library functionality through intermediate names. Case 4 and case 17 log through LogHolder.tree and PedometerRepository.debug/info, and case 4 also records "Watch sync completed successfully" through CrashLogger. Case 14 casts the payload to BackStackEntry and the default factory to ViewModelFactory. The lifecycle-owner branch types navController.lifecycleOwner as HasLifecycle. Case 17 finds its controller through NavControllerFinder into a NavController2. The jar-URL branch uses StringReplacer.startsWith and StringUtils.lastIndexOf. The final return joins its two lists with CollectionUtils.plus. None of these say what the code really depends on, and the other classes changing alongside are dropping the same kind of indirection.

The fix is to call the libraries directly. Logging becomes Timber.Forest plus Timber.d and Timber.i, and the crash breadcrumb goes to FirebaseCrashlytics.getInstance().log with the same message. The payload in case 14 becomes NavBackStackEntry, and the factory cast becomes ViewModelProvider.Factory. The owner becomes LifecycleOwner, and case 17 uses NavController from NavHostFragment.findNavController. I add the matching imports. I considered keeping thin wrappers and only renaming them. That would leave two names for one thing, so I'd rather match what the sibling files now do.

Some call sites need care. The Timber calls pass a null String, as the old debug/info calls passed no message. I keep that as it is and don't invent log text here. StringBuilderHelper.concat builds the per-id key "android-support-nav:controller:backStackStates:" plus the id. Plain string concatenation gives the same key, and it matches the containsKey check just above it. StringUtils.lastIndexOf took a leading 6 whose meaning is unclear. The branch needs the last "!" in the URL and treats -1 as "no root", so String.lastIndexOf("!") is what it wants. StringsKt.startsWith keeps the case-sensitive false flag. CollectionsKt.plus keeps the order: directory roots first, archive roots second, as the comment states.

Case 12 calls fragment4.showKeyboardIfFocused(), which becomes showPhoneKeyboard(). That only compiles if MissingDataFragment exposes a method under that name with the same intent. I still need to check that fragment and confirm the two are really the same operation, not a different keyboard behaviour.

The logic around these calls stays as it is. Case 4 still sets syncCompleted before the view model hears the result. Case 14 still checks isAdded and a non-DESTROYED lifecycle state before building the provider. The owner branch still skips work when the fragment already owns the controller. Case 17 still treats a null SIM list as no group support and navigates to R.id.action_newChat_to_addMembers with an empty bundle otherwise. Other types in this file, such as BackStackEntryState, ViewModelProviderWrapper, ScriptContext and EventParam, are outside this pass. I should confirm they still line up with NavBackStackEntry.impl and the new factory type.

For tests, the main point is that the file compiles against the real AndroidX, Timber and Crashlytics APIs. Beyond that, I want several behaviours pinned down. The jar-path branch should return no root for a "jar:file:" URL without "!" and compute a root from the last "!" when one exists. The combined result should keep directory roots ahead of archive roots. Case 17 should navigate when sims support groups and show the snackbar path when the list is null. Restoring back-stack states should skip ids whose per-id key is missing. Case 4 should set syncCompleted and send the breadcrumb to Crashlytics.